When the login screen is recreated, for example after a rotation or after the process is restored, the login and register tabs can stack on top of each other or show duplicates. Switching tabs after recreation should reuse the existing fragments, so exactly one tab is visible.

Right now showTab looks up the fragment for the tab in the fragments map. If none is found, it creates one and adds it to frg_container with no tag; otherwise it shows the one it has. The map is a plain field, so it is empty after the activity is recreated. The FragmentManager, however, restores the fragments it was already holding. showTab then adds a second login fragment on top of the restored one. The restored fragments are also missing from the map, so hiding the other tabs probably never reaches them and they stay visible.

The fix is to add each fragment with a tag built from its tab id, String.valueOf(itemId). In onCreate, before the first showTab, I look up both R.id.login_tab and R.id.register_tab by that tag in getFragmentManager() and put any fragment found back into the map. I chose this over removing the stale fragments because it keeps their restored state. A test should rotate the screen on each tab and check that the container holds one fragment per tab and only the chosen one is shown.